The TransactionIsolationLevel type-safe enum builds each of its five constants with a bare integer literal, even though a matching _TYPE int constant is declared right beside it. If someone renumbers a _TYPE constant, the object silently keeps the old number and the two drift apart. Each constant object should take its number from its own _TYPE constant, so there is one source of truth. The error path in the string lookup could also be a little tidier. The behaviour and the message text users see should stay exactly the same.

Right now READ_UNCOMMITTED through NONE are built with the literals 0 to 4. The declarations READ_UNCOMMITTED_TYPE = 0 through NONE_TYPE = 4 sit on the lines just above, so today the values happen to match. Nothing ties them together, though. A future edit to one _TYPE value would leave getType on the object disagreeing with the constant that switch statements and callers compare against. The fix is to pass the named _TYPE constant into each constructor call. Each _TYPE field is a compile-time constant declared before its object, so using it in the initializer works and forward references are not an issue. The existing comment still holds: _memberTable has to stay declared after the five constants, and I am not moving anything.

In the lookup that raises IllegalArgumentException, a local err string is built and then thrown. I am inlining the message straight into the constructor call. The text stays "" + string + " is not a valid TransactionIsolationLevel", with no quotes around the value. That differs from the other TransactionIsolationLevel class, which wraps the value in single quotes. I keep each file's own wording so that no caller matching on the message breaks.

The same cleanup applies to the sibling enum classes, such as MeasurementLevel, LinkCardinality, Variabletype and PevEnvironmentType. I will apply it uniformly there. In two of them I will also remove a redundant pre-assignment in the constructor. A test should pin down that each constant's getType equals its _TYPE value. It should also check that valueOf on each name returns the same instance, and that an unknown string throws IllegalArgumentException with the unchanged message.